Loading an ad through `AdLoader.load` with an `AdManagerAdRequest` never works: every call throws a `NullPointerException`, even when all arguments are valid. It should check its arguments the way the `AdRequest` overload does and then actually start the load, so Ad Manager ads can be loaded.

Right now the Ad Manager overload of `load` checks `context` for null and then goes wrong. If `str` is non-null it throws "AdManagerAdRequest cannot be null.", and if `str` is null it falls through and throws "AdUnitId cannot be null.". So there is no path that returns normally. The ad unit check is inverted, the request itself is never checked, and nothing calls into the loader. The comment above the method already admits that every call ends in an exception.

I want it to follow the `AdRequest` overload just above. That means three separate null checks, one each for context, ad unit id and request, each with its matching message. Then it builds `new zzbzd(context, str)` and calls `zza` with `adManagerAdRequest.internalRequest` and the callback. I'm not checking `adLoadCallback` here, since the other overload doesn't appear to either, and the comment goes away once it no longer holds. Tests should check that each null argument throws with the right message, and that valid arguments no longer throw and reach the loader.